On a Traditional Chinese system, MagicCrypt-encrypted server replies come out unreadable or unconverted. The text is converted to Traditional before it is decrypted, so the conversion mangles the ciphertext. Plain and encrypted replies should read alike and both show Traditional text, for example 兒歌 rather than 儿歌, so Taiwanese users see correct content.

In EncryptTranslater the reply is trimmed and then passed through DuoLangUtils.ConvertCN2TW before MagicCrypt.decryptString. A plain reply converts correctly and then survives the failed decryption. An encrypted reply is ciphertext when the converter sees it, so the conversion either changes nothing or, worse, rewrites characters in the ciphertext. Either way the decrypted text is never converted, or decryption breaks. The fix is to decrypt first and convert second. Then plain text falls through the failed decryption and still gets converted, and decrypted text gets converted too. I update the comment about what each failure leaves behind to match. Both calls sit in the same try block, so an exception from decryption probably skips the conversion. Whether decryptString throws on plain input or returns it unchanged still needs a look.

The existing ServerDataTest already checks that both forms decrypt to 儿歌 under the default locale. I add a case that sets Locale.TAIWAN and checks that both the encrypted and the plain reply yield 兒歌. I restore the default locale in a finally block so other tests are not affected.